On the star vote info screen, the image size check loses precision: a file under 1 MB is reported as 0 MB, and the stream used to measure it is never closed. Also, when the upload response can't be parsed, the user gets no feedback. The size check should report fractional megabytes, and a failed upload should show the user an error.

The size helper opens a stream `fis` to read the file's length and returns `size / 1024 / 1024`. Because this is integer division, anything below 1 MB becomes 0, and larger files are cut down to whole megabytes. Any limit check that compares against this value will probably let slightly oversized files through. Dividing by `1024f` twice makes the result floating point, so the return type has to be float, and callers that compare the result probably need a look. The stream is also never closed, on success or on error. I'll close it in a `finally` block with a null check, because opening can fail and leave `fis` null, and I'll catch the `IOException` from `close()`.

In the upload callback, a `JSONException` only prints a stack trace, so a malformed response fails without any message. I'll show "上传失败" through `ToastUtil.showToast` so the user learns the upload failed. Tests should check a file smaller than 1 MB, which should now give a nonzero fraction, and a response that isn't valid JSON, which should show the toast.